The partial refund screen's presenter, PartialRefundPresenter, no longer lines up with the networking callback interface it implements. Every anonymous HttpCallBack in it declares onStart, onSuccess and onException with an ApiResponse parameter, and the refund submission paths post REFUND_APPLY_SUCCESS through a method named e on the EventBus instance instead of the standard post. The presenter should build against the current HttpCallBack signatures and publish the success event through the normal EventBus API. Loading, refund list, cancel and submit behaviour should stay exactly as it is, so that the refund flows keep working and other screens still receive their event.

PartialRefundPresenter creates six request objects, each with an anonymous HttpCallBack: the two refund list requests, OverTimeCancelRequest, OverTimeCancelWithPhotosRequest, PartialRefundSubmitRequest and RefundWithPhotosRequest. Every override takes an ApiResponse, in onStart, onSuccess, and as the first argument of onException. Four of the success handlers end by calling EventBus.getDefault().e(...) with a MessageEvent of type REFUND_APPLY_SUCCESS and then finishing the activity. It is unclear what e stands for. The intent is plainly to publish the event, and post is the method EventBus offers for that.

The callback interface now passes the task itself, typed HttpTask. Methods that still declare ApiResponse no longer override anything, so the anonymous classes fail to compile. The other callers of HttpCallBack are moving to HttpTask at the same time, including RedDotManager2, OrderDetailPresenter2 and TacoHelper2. RedDotManager2 and OrderDetailPresenter2 are also replacing their event calls with EventBus.getDefault().post. This presenter has to follow the same pattern. A local adapter or a second callback type would leave it as the only place that differs from the rest of the code.

So the fix is mechanical. I change the parameter type in all three methods of every callback to HttpTask, and I replace each e(...) call with post(...) while passing the same MessageEvent. I don't touch the bodies. The dismissLoadingDialog and showLoadingDialog calls, setSelectAll(true) versus setSelectAll(false) in the two list exception handlers, the "提交失败" toast, and the finish() calls all stay where they are. The differences the comments describe also stay. The cancel path closes the screen whatever the error number is, while the two photo requests close it only on "0" and otherwise hand back to the fragment when it is non-null. The submit request compares the error number with the int 0 rather than the string "0".

The casts need care. The photo success handlers cast the response to OverTimeCancelWithPhotosRequest and RefundWithPhotosRequest, because the response is the request object. With the parameter typed as HttpTask, those casts are narrowing conversions from HttpTask. They compile only if those request classes are subclasses of HttpTask. That is probably true, given that the task itself is what gets passed, but I still need to check the class hierarchy. The other handlers read through their fields, such as detailRequest, uploadRequest and submitRequest, and never use the parameter, so the type change does not affect them.

Other edge cases stay as they are. The overlapping-call issue noted above the cancelRequest assignment concerns the shared field, not the callback types. The imports must change as well: HttpTask needs to be imported, and ApiResponse can be dropped if nothing else in the file uses it. I also need to check that the EventBus import resolves to the class that defines getDefault() and post. Any other callback implementations in the project that still use ApiResponse will fail in the same way, so I should search for them rather than assume the other files cover everything.

A test should pin down the observable behaviour. Each request path should post exactly one REFUND_APPLY_SUCCESS event through EventBus where it did before. A subscriber registered in the test should receive it, and the activity should finish. For the photo requests, a non-"0" error number should produce no event and should call the fragment's failure hook. onException should dismiss the loading dialog and show the failure toast, or call setSelectAll with the right flag for the list requests. It is also worth a compile-level check that each callback really overrides the interface, for example by relying on @Override.